The meetup chat message model is called ChatMessage2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other chat message type. Anyone working on the live meetup chat views, listeners and socket update handlers has to guess what it means. I want the model to have a descriptive, meetup-specific name used consistently everywhere it appears. Behaviour must stay exactly the same.

The right-hand live meetup card view takes the message model in bindData for both currentItem and previousItem, and in applyFirstBubbleLayout for previousItem. Its base class MeetupChatItemCardView holds item and currentItem as that type. The same type runs through toggleSelection, bindLikeAction, bindItem, likeItem and bindActions, the system-message and user-join cards, their click listeners, UnlikeGroupMessageCallback, and the runnables that build it from a JSONObject. The problem is only the name. ChatMessage2 gives no hint that it is the meetup chat message. I am renaming the class to MeetupChatMessage in app.model rather than adding a wrapper or a typealias. Keeping both names alive would leave the confusion in place and split usages.

This is a pure type rename. Method signatures, the JSONObject constructor and getters such as getRoomId, getUuid and getFromUserId keep their shape. In this file I change the import and the two method signatures. Javadoc references to the old name, like the @param in toggleSelection, also need updating. Other files I haven't touched probably still import the old name, including adapters and subclasses that override bindData, so I will search the whole project for ChatMessage2. I also need to check anything that depends on the class name at runtime, such as serialization or reflection. No new test is needed. The existing build and chat rendering tests should pass unchanged, and a clean compile confirms that no reference was missed.